The payment screen no longer builds against the updated shared helpers. The purchase-tracking call now expects a whole-number amount, not a formatted string, and the dialog listener reports button taps separately. Choosing "放弃" in the cancel-payment dialog must still close the screen.

Today the payment-start tracking call passes StringUtils.formatAmount((Object) (totalAmt + tradeFee)). That call now takes an int, so I pass (int) (totalAmt + tradeFee) instead. If totalAmt or tradeFee is a floating-point type, the cast drops any fraction. I still need to check which unit those fields hold, so I know whether that matters. Tracking.setPayment reports an amount of 0 and stays as it is. The other edited call sites probably follow the same shift to int values and renamed helpers, and they need updating together.

In the cancel dialog, the EmptyCustomDialogListener override is a generic onClick(Object) that calls finish(). The listener now offers a callback for each button. "放弃" is the left button and "去支付" is the right one, so I override onLeftClick and keep the super call and finish(). A test should check two things: tapping "放弃" closes HnPayActivity, and tapping "去支付" leaves it open.